The user-event-with-reminders query still talks to the database through the project's own DatabaseConnection and SqlStatement types. The rest of the data layer is moving to the androidx.sqlite connection and statement API, so this query has to run on that API too, or it stops fitting with its callers and the reminder loader. After the move, both query variants must return the same events as today. That means the same ordering by id, the same null handling for optional columns, the same boolean reading of is_all_day and is_holiday, and the same reminder lists attached to each event.

Right now both branches of the switch in UserEventWithRemindersQuery cast the incoming connection to DatabaseConnection and call getClass() on it, so a null connection fails before anything is prepared. They then prepare "SELECT * FROM user_events ORDER BY id ASC" into an SqlStatement. Column indices are looked up by name through AtomicHelper.getColumnIndex before any stepping. The ids go into a long-keyed map and reminderLoader.loadReminders fills that map. A second pass then builds one EventDraft per row with getLong and getString, and attaches the reminder list looked up by the row's own id.

The need is the move to androidx.sqlite. The connection has to be cast to SQLiteConnection and the statement held as SQLiteStatement. That API reads text with getText, not getString, so every text column in the EventDraft constructor call changes name. That covers title, notes, date_system, location, recurrence, color tag and external uid. getLong, isNull and step keep the names this code already uses. This query binds no parameters, so the index/value order of bindLong does not come up here. It does come up in the sibling queries, like TodoAnchorQuery, UserEventQuery and DbTransaction. Those currently pass the value first and the index second, and the androidx API wants the index first. They move together with this one.

I could keep the old types and wrap an SQLiteStatement behind the SqlStatement interface, leaving this file untouched. I'd rather not. That keeps a second layer with a reversed bindLong signature, which is exactly the kind of thing that makes the bind calls in the other queries easy to get wrong. Using the library types directly means every query reads the same way, and the reversed order disappears instead of being hidden.

The mapping itself must not change. Columns guarded by isNull still become Java null: notes, start/end minute, location, the three recurrence-end parts, color tag and external uid. title, date_system and recurrence stay unguarded, as they are now. I am only renaming the reader call, not changing how those columns are treated. is_all_day and is_holiday are still read as long, narrowed to int and compared with != 0, so 2 stays true and 0 stays false. The two-pass structure stays as it is: ids first, then reminder loading, then mapping. So does the rule that a null entry in the map aborts the whole query.

Other pieces need a look. reminderLoader.loadReminders receives the connection, so its parameter type probably has to accept SQLiteConnection. AtomicHelper.getColumnIndex receives the statement and probably needs the same adjustment. The interface this class implements has an unclear name, and I should check that its signature still hands over something castable to SQLiteConnection. The statement still has to be closed in the existing try/finally on both paths.

A test should run both variants against a table with several rows inserted out of id order and check that the results come back sorted by id. It should include a row where every nullable column is NULL and check those fields are null. It should include a row with is_all_day set to 2 and check it reads as true. It should check that each event carries the reminders loaded for its own id. For the sibling queries, a test should check that bound values land on the intended placeholders, for example Shamsi versus Gregorian anchor dates.